PosController exposes its AuthManager through a field called appPrefs. The name suggests a preferences holder, not the component that handles login and sessions, so callers and tests read wrongly. The field should carry a name that says what it holds, and every user should follow.

PosController builds one AuthManager from the api, the errorHandler and the shared "mivivex::preferencia_app" preferences, and stores it in a public final field named appPrefs. Everything that reaches authentication goes through that name: the view-model factories pass it into ConnectViewModel and ActivationViewModel, DomainModule hands it to TerminalLinker and FlowService, and tests call appPrefs.login or read appPrefs.api. The name probably comes from the fact that it is built from the preferences, but it hides what the object does. Since the field is public and has no getter, renaming it to authManager means updating every reference directly. I won't add a getter, because the other fields here are accessed directly too.

This is a plain rename, so behaviour must not change. The constructor arguments stay the same and so does the shared-preferences comment. DomainModule is getting a similar cleanup at the same time (preferenceStore becomes activityLauncher, merchantConfig becomes receiptBuilder, and so on), so PaymentViewModelFactory and StartTest have to follow those names too. The rest of the project still needs a search for leftover appPrefs uses, including doc comments. The existing tests, AuthManagerTest, ApiClientTest, AdvertisementSyncerTest, SettingsScreensTest and StartTest, already check login, API reach and the wiring identities. Compiling and passing with the new name is enough to confirm the rename.